Preference access is split across several classes all named PreferenceStore, in different packages, each with its own method names (getString, get, getStringPrefs, putString). Callers such as ReceiptFormatter and PrintController depend on whichever copy they happen to import. We want every caller on one shared preferences helper with one consistent API, so settings like "Printer model" are always read the same way.

ReceiptFormatter builds a PreferenceStore from an app.prefs import in its init block, reads the "Printer model" string and maps it to a PrinterModel to set lineWidth. No model or POS_58 gives 32 columns, POS_80 gives 48, and anything else gives 80. The read happens twice: once for the blank check and again inside valueOf. Other callers import differently named packages (preferences, prefs, app.preferences) and call getString, get or putString, so the same keys may be handled by different copies of the logic. The fix is to point every caller at one shared helper and use its getStringPrefs and setStringPrefs accessors. I am not adding per-call adapters because they would keep the duplication.

In this file I only swap the class, and the stored-key behaviour should stay the same. The duplicate read and the valueOf call are separate issues and remain. PrintController, WikiLinks, OwnerChangedDialog, the PDF classes, the pager adapter and WarehouseTransferActivity need the same rename, and all of their method calls except the pager adapter's, which already uses getStringPrefs, need renaming too. A test should pin lineWidth to 32, 48 and 80 for a missing, POS_80 and other model value, read through the shared helper.